The chat-list JSON built for each group message carries a file download status field. That field is not wanted in this output. The chat-list items should no longer include it, so they carry only the data the list actually needs.

In JsonUtil, each chat-list message is built as a map, msgItem. It holds the sender, the voice status, the room name, the file download status read from msg.getFileDownloadStatus(), the extra info, and the group id (imID). The map is then wrapped in a JSONObject. The task is to stop emitting the JK_CHAT_LIST_FILESTATUS entry from this builder. The simplest fix is to drop that one put call. The sender, voice status, room name, extra info and group id stay as they are, and the order of the remaining puts does not matter, since the map is keyed.

I am leaving the JK_CHAT_LIST_FILESTATUS constant and the getter on the message alone. Other code may still use them, and that still needs a look. Anything that reads this JSON and expects the file-status key, such as a web or JS consumer, probably needs checking too, because the key will now be missing rather than null. A test should build a chat-list item from a message with a file. It should check that the output has no file-status key and still contains sender, room name, extra info and group id.